When a track's player sheet opens, the seek slider gets its range, starting value and time label, but the touch listener that seeks the player and toggles tracking is not attached through the slider's public API. The slider should respond properly when the user drags it to seek.

In onPrepared, MusicPreparedListener sets the slider's valueTo to the track duration and resets the value to zero. It also installs the TabCallback label formatter. It then adds a MusicTwoSeekListener by reaching into an unclearly named collection field on the slider. That field isn't part of Material's Slider API, and the listener doesn't implement Slider.OnSliderTouchListener either, so this registration is fragile at best. I'm switching MusicTwoSeekListener to implement Slider.OnSliderTouchListener, with onStartTrackingTouch and onStopTrackingTouch, and registering it through addOnSliderTouchListener. The supported method is clearer than poking a field.

This goes together with reaching the fragment through parentListener.outer everywhere. MusicTwoSeekListener, TabCallback and MusicDismissListener all need that update. The handler post stays last, so the first progress tick runs after the range is set. A test should check two things. Releasing the slider calls seekTo with the truncated value and sets tracking true. Pressing it sets tracking false.